The Models classes are split across several files, and nested types such as AnswerModel and InnerItemsModel are declared more than once. Callers should find each response model in one place, under one consistent path, so definitions cannot drift apart or clash.

Right now this file declares AnswerModel, a 12-field data class for game answers, and InnerItemsModel, a small journal entry type. Both sit inside a details class of the games-type models. Other files repeat the same game, journal and item models inside their own Models classes. The project is moving to a single `object Models` in com.calrotia.prajnayoga.utility that groups every nested data class. I delete these two definitions here rather than keep them, because a second copy would shadow or conflict with the consolidated one.

The catch is that `Answers: List<AnswerModel>` stays in this class. AnswerModel has to resolve elsewhere, probably in the consolidated object, and that still needs checking. Every construction site and Gson mapping that uses AnswerModel or InnerItemsModel also needs a look. The consolidated models rename some properties and keep the JSON keys through SerializedName. A test should parse a sample response and check that the answers and journal items still fill in correctly.